The address book reports upload as enabled whenever the user hasn't opted out, even when the app isn't allowed to read the phone's contacts. Upload should count as enabled only when contacts can actually be read and the user hasn't turned it off. That way the find-people flow asks for the contacts permission instead of assuming it.

Right now isUploadEnabled only checks getUploadInfoPermissionState() != UploadInfoPermissionState.FALSE, so an unset or true choice counts as enabled regardless of whether READ_CONTACTS is granted. Callers that gate on it probably never reach the point of asking for the permission. I'll require both: ContextCompat.checkSelfPermission for READ_CONTACTS returning PERMISSION_GRANTED, and the stored choice not being FALSE. The permission check just above this method in the class already uses the same call, so this stays consistent. I'm not forcing the stored state to change when the permission is missing. That would lose the user's actual choice.

The catch is PrivacyOptionsDialog.choose. It compares isUploadEnabled() with the new choice to decide whether the setting changed. With the permission folded in, that comparison would report false changes, so it has to read getUploadInfoPermissionState() directly. The job test should stop granting READ_CONTACTS up front. It should assert that tapping sync starts ACTION_REQUEST_PERMISSIONS for exactly READ_CONTACTS, then grant the permission and deliver the result before the matches show.